The screen class that the game state leans on uses field and method names that mislead about what they hold or do. A flag called useSavedState is what makes prepare() give a new game its first three units. digitBuf and digitBuf2 hold story levels and codes. levelId is the save slot. sceneTimer is a requested scene. drawTextLine draws a map. Reading updateGame, prepare or the story code means translating every name in your head. I want the names to say what each thing is, everywhere they are used, with the game behaving exactly as it does now.

Right now the game state reads and writes many fields on this.game whose names don't match their use. updateGame checks sceneTimer against -1 and switches to scene 11. That is really a pending scene request, which MenuScene clears to -1 when a stage is entered. The pause popup calls trySaveSlot(levelId) and setMenuType(1), but those are a save-slot index and a load request. startStory copies levels and codes into digitBuf and digitBuf2 and resets cursorIdx. DirectionScene then indexes those same arrays to pick the story's info row and check codes 35, 36, 37 and 26. When the story finishes, the state sets choiceCount to 30 and pendingChoice to 0, which looks like a banner's length and frame more than any choice. refreshView calls drawTextLine with "field.brm", which is a map file, and enterMinigame's first step calls showIntro, which is probably a loading dialog.

The worst one is useSavedState. prepare() adds units 0 to 2 when it is true, and its doc already says that is what a new game does. So the name says the opposite of the meaning. Anyone adding a load path could easily flip the condition "to fix it" and break new games.

I'm going to rename rather than add comments, because the comments already exist and still lose to the names at every call site. Renaming the declarations in the screen class means every use in every file has to follow, or the build fails. That is a useful check: the compiler finds every reference I missed. For useSavedState I'm renaming it to newGame and not inverting it. Its truth value stays exactly where it is, so prepare() still adds three units under the same condition. Inverting it as well would mean auditing every place that sets it, which is a behavioural change I don't want mixed into a rename. The same holds for bannerFrame keeping its -1 default and the story arrays keeping their length of 5.

Beyond this file, the screen class carries the declarations. MenuScene uses sceneTimer, savedLevel and savedStage, the volume byte and several drawing helpers. DirectionScene indexes the story arrays. Other files probably touch some of these too. I'll rename the neighbouring ambiguous fields in the screen class in the same pass, such as the slot summary arrays and the key-repeat fields, so the class reads consistently. The doc comment on updateGame refers to setMenuType, so it has to name the new method as well.

Nothing should behave differently, so a test should pin down that behaviour is unchanged. Starting a new game still places exactly three units. A pending scene request still diverts updateGame to scene 11 except in phase 7. Saving from the popup still writes to the current slot, and choosing load still requests load type 1. A story started through startStory still plays its scenes in order from index 0. Finishing it still returns to phase 1 with the banner set to 30 and frame 0. Beyond a clean build, playing a new game through a story sequence and one save and load is the check I'd want.